If a component calls unbind before the bind request to the synchronization service has connected, the connection is never released. The service stays bound and keeps running after its caller is gone. Unbinding should always release any requested connection and leave the manager cleanly unbound.

Right now unbind clears pendingCallbacks but only calls context.unbindService when bound is true. bound probably flips only once the connection callback fires. So when an activity asks for a callback while unbound, bindService is issued. If the activity is then torn down before onServiceConnected, the bindService call is never matched by an unbindService. The connection stays alive. unbind also leaves bound and service as they were, so after an unbind the manager can still think it holds a live service and run callbacks against it.

I'll track a separate bindRequested flag, set just before each bindService call, and unbind whenever either flag is set. Then I reset bindRequested, bound and service to false/null. I'm not relying on bound alone, because bound is set asynchronously. Repeated bindService calls with the same connection are probably coalesced by Android, so one unbindService should be enough; I still need to check that.

A test should cover two cases:
- Calling unbind right after a bind request must call unbindService once.
- After unbind, a new callback must start a fresh bind rather than run immediately.